The room add/edit screen has three bugs. When a user picks a room photo from the gallery and grants storage access, the app does not open the gallery. Instead it opens the camera, or shows the "permission missing" toast if camera access was never granted. When an existing room is opened for editing, its host device and current picture are not carried into the screen's state, so saving probably loses or resets them. Choosing a built-in system picture also leaves an input stream open. All three should behave correctly.

Right now `onRequestPermissionsResult` treats every result the same way. It checks both WRITE_EXTERNAL_STORAGE and CAMERA, opens the camera if both are granted, and otherwise shows `R.string.text_jurisdiction`. `getImageFormPhoto` asks only for storage, and it uses request code 1, which the result handler cannot tell apart from the camera flow. So after granting storage for the gallery, the user either lands in the camera or gets a misleading toast. The gallery never opens.

I'll give the gallery request its own code, 2, and add a branch for it at the top of the handler. That branch only checks storage, calls `getImageFormPhoto()` again when storage is granted, and shows the same toast when it is not. Every other code keeps the existing rule that both permissions are needed before the camera opens. I could look at the `permissions` array instead to guess which flow asked, but the request code states the intent directly and is simpler. Calling `getImageFormPhoto()` again is fine because its storage check now passes, so it goes straight to the picker rather than asking again.

In the edit path, the loop that finds the matching `RoomInfo` by `roomId` sets `room`, the name field and `GlobalVariable.mCurrentRoomInfo.roomInfo`. It never fills `mHostDevMd5` or `pictureId`. Those fields probably feed the save request, so an edit would send empty or default values and could detach the room from its host or drop its picture. I'll set both from the room's getters when the match is found. A later picture choice still overwrites `pictureId` as before.

The system-picture result decodes a bitmap from `inputStream` and never closes it. I'll close it right after `decodeStream` returns and catch `IOException`, which needs the import. The stream isn't used after decoding, so closing it there is enough.

A test should check four things. After a storage-only grant with code 2, the gallery intent starts and the camera does not. After a denial with code 2, the toast appears. With code 1, the camera still needs both permissions. For the edit flow, opening an existing room should leave `mHostDevMd5` and `pictureId` equal to that room's values.